The view-binding classes for the app's screens, such as the drinking-water reminder, heart rate, equipment list, emergency call and fragment container screens, do not build. Each one imports the app's resource ids and layouts under names like `R$id` and `R$layout`, and the compiler does not resolve those names as classes. These screens need to compile against the app's normal generated resource class so the module builds again. Nothing about how the screens inflate or bind their views should change: the same layouts, the same view ids, in the same order.

Today this binding class for the drinking-water reminder screen imports `com.prilalin.sports.watch.R$id` and `com.prilalin.sports.watch.R$layout`. It uses `R$layout.activity_reminder_drinking_water` when inflating and a long run of `R$id.…` constants inside the `missingId` block. In Java source, the app's id and layout constants live in the nested classes `R.id` and `R.layout` of the generated `R` class. A top-level class literally named `R$id` is not something the build produces. It is unclear why the names are spelled with a dollar sign, but it is clear they do not resolve, so the file cannot compile. The heart rate, equipment list, emergency call and fragment container bindings have the same imports and the same problem, and probably other binding classes in the package do too.

The fix I want is to import `com.prilalin.sports.watch.R` once and refer to `R.layout.activity_reminder_drinking_water` and `R.id.imgAdd`, `R.id.includeToolBar`, `R.id.tvWaterTag` and so on. One alternative is to import the nested classes directly, for example `com.prilalin.sports.watch.R.id`, and keep the short qualifier. That would leave bare `id` and `layout` as type names in a method that also has a local variable called `id`, which reads badly and invites confusion. Qualifying through `R` is the ordinary form and matches how the rest of the app refers to resources. There is no clash to worry about, because nothing here imports `android.R`.

Behaviour must not change. The inflate call keeps passing `false` for attach and then calls `parent.addView(root)` only when `attachToParent` is set. The lookups keep their order: the two image buttons, the two water-choice images, the toolbar include, the interval and settings containers, the switch, and the text views. Each assignment to `id` still comes before its `findChildViewById`. That ordering matters, because a break out of `missingId` leaves `id` holding the first missing view, and the failure message depends on it. I am only renaming the qualifier on each constant, so the order and the null checks stay exactly as they are.

The `LayoutToolBarBinding` import from the library module already uses a normal package path and stays as it is. The include's root is still found as a plain `View` and wrapped with `LayoutToolBarBinding.bind`. Whether that library class has the same `R$` problem inside its own module still needs a look. If it does, this screen would fail to build for a reason that has nothing to do with this file.

Beyond the five bindings I know about, I need to search the package for any remaining `R$id`, `R$layout` or other `R$`-prefixed references and convert them in the same way, so the module compiles as a whole. I also need to confirm that every id named here, from `mIntervalReminderEnd` to `tvRecommendedIntake`, really exists in the layout. If any is missing, the compile error moves from the import to that constant.

The first check is simply that the module compiles. Beyond that, a test should inflate the drinking-water binding against its real layout and confirm every field is non-null and the toolbar binding is populated. It should also bind a tree that lacks one view, say `imgWaterChoose2`, and confirm the failure names that view and not a later one, which pins down the unchanged lookup order. Finally, it should inflate with `attachToParent` true and confirm the parent gets the root exactly once.